The date picker on the tenant order screen only lets users choose dates up to a fixed day, 12 December 2020. Now that date is in the past, so no valid start date can be picked. The window of selectable dates should instead run from today into the coming year.

Right now `st` comes from `DateUtils.currentTimeStamp()`, and `et` is parsed from the literal "2020-12-12" through `DateUtils.str2Long`. Per the comment, these two values bound what `CustomDatePicker` allows. A hard-coded end date goes stale. Once today is past it, the upper bound is below the lower bound, and the picker has nothing valid to offer. I'll set `st` to `System.currentTimeMillis()` and compute `et` as that plus 365 days in milliseconds. The `L` suffix keeps the multiplication in long arithmetic, so it can't overflow an int. Computing the offset is simpler than adding a date-arithmetic helper, and 365 days is fine for a booking window, even across a leap year. I'm not sure what `currentTimeStamp` returned, so taking the millis directly avoids guessing its units.

`TenantOrderNewActivity` uses the same "2020-12-12" bound and needs the same fix. A test should check that the picker's end bound is always later than now, roughly a year ahead, so that today is selectable.